Across the codebase's data-binding callbacks, the second parameter of onPropertyChanged is named `i`, which says nothing about its meaning. It should read as a property identifier in every implementation, including the two callbacks in PickupDetailsBindModel. That way readers and future edits can tell what the argument carries.

In PickupDetailsBindModel there are two Observable.OnPropertyChangedCallback instances, stateSelectionCallback and addressCompleteCallback. Both override onPropertyChanged(Observable, int), and the int is named `i`. Neither body reads that argument. The state callback checks state.get() and isStateValid(). The address callback just calls checkDateEntryComplete(). So renaming the parameter to propertyId changes nothing at runtime. It only makes the signature say that the value is the id of the changed property. A Javadoc comment would also explain it, but the name is where the meaning belongs, and the callbacks in other classes are getting the same rename.

Because the argument is never read in these two bodies, no other reference in this file needs updating. The observable parameter keeps its current name. There is no behaviour to test. The existing validation tests for state and address completion should keep passing as they are, and the file only needs to compile.